The server address is hard-coded in every screen that calls the backend, including the password-change screen, and some screens point at a different host than others. Changing servers means hunting through many activities. All backend requests should share one configurable server location, so the app consistently talks to one backend.

In UserPwdChangeActivity, doInBackground builds the updatePassword request from a literal host, port and action prefix. It then appends the loginname it reads from SharedPreferencesUtil and the new password, both URL-encoded. The same prefix is repeated across the other activities, such as login, register, the repair screens and forgot-password. The activities do not agree on the host: some use one address and some another. That split is the real defect, because it lets screens silently talk to different servers. I will add an import of com.callezo.ikahe.util.Constant and prepend Constant.BASE_URL to "updatePassword.action?member.loginname=". I will do the same everywhere else instead of patching only one literal.

BASE_URL has to carry the whole shared prefix up to and including the action separator before the action name. Otherwise the concatenation drops or doubles a character, so I will confirm its definition. Screens previously on the other host will now hit the unified one, which is deliberate. A test should check that the built updatePassword URL equals the base plus the action and the encoded query values.